The resource upload screen still shows its validation messages through the old `ToastUtil.show` calls, passing a string resource id. The project is moving all resource-id toasts onto the explicit `ToastUtil.showResource` entry point, and this screen is one of the callers left behind. The validation messages must keep appearing exactly as before: missing link content for URL resources, missing title, missing group and missing type. Each must still re-enable the submit button, so the screen behaves like the others already switched over and keeps working as the older resource-id form is phased out.

Two methods in this activity validate a `resourceBean` before submitting. The first handles releases, including the TIMED release time. The second handles a fresh upload after `disableSubmit()`. Each walks an if/else chain over the bean's fields. On the first empty field it calls `ToastUtil.show` with an `R.string` id, then `enableSubmit()`. The first chain also refuses an empty `content` when `MimeTypes.isUrl` matches the mime type.

These `show(int)` calls are the problem. Elsewhere in the project, resource ids go through `showResource`, and the version that takes a duration goes through `showResourceWithDuration`. Overloading `show` for both literal text and resource ids is easy to misread at the call site, and I'm probably about to drop or narrow that overload. So every call site passing an id needs the named method.

I'll swap each `ToastUtil.show(R.string.x)` in both chains for `ToastUtil.showResource(R.string.x)` and leave the conditions, their order and the `enableSubmit()` calls alone. None of these calls pass a duration, so `showResourceWithDuration` isn't needed here.

Alongside this I'm importing `app.dao.CourseFileCache` and declaring an `uploadHelper` field of that type next to `resourceManager`. Its assignment and use fall outside these two validation methods and still need wiring wherever the upload path touches the course file cache.

The rest of the activity may contain other `ToastUtil.show` calls with ids. I need to search the file, and the project, before retiring the old overload. Otherwise those callers stop compiling or quietly resolve to the wrong method.

A test should pin down the validation order and feedback for each method:
- The URL type with empty content gives the link hint.
- An empty file name gives the title message.
- An empty group gives the group message.
- An empty type code gives the type message.

Each case must leave submit enabled again, and a fully filled bean must reach the else branch without any toast.